In the touch handler, several clock and dial views store the press-down coordinates in fields whose names describe unrelated drawing properties. DialView keeps the down X and Y in ringOffset and textOffset. CompactDialView keeps them in tickEndY and arcGap. WeekStripView's margin field is called textOffset. This makes the tap-detection code misleading and easy to break, because a later edit to a "drawing" field could quietly change tap handling. The fields should have names that match their real role and follow the press-tracking names used elsewhere. Tap behaviour must not change.

Right now the ACTION_DOWN branch for DialView writes event.getX() into ringOffset and event.getY() into textOffset, then clears animating and visible. The ACTION_UP branch passes those two fields to LauncherUtils.isTapGesture and then checks them against the view bounds. CompactDialView follows the same pattern with tickEndY and arcGap. Anyone reading the handler would expect ringOffset to be a geometry value, not the last touch position. That is the whole problem: the logic is correct, but the names hide what it does.

WeekStripView already records its press position in padding and spacing, so I'm aligning DialView and CompactDialView with that vocabulary. Their down X goes into spacing and their down Y into padding. This is the reverse of WeekStripView, which puts X in padding and Y in spacing. That is acceptable because each view declares its own fields. What matters is that the down branch and the up branch of each case use the same pair. I am not introducing a shared holder type or a helper. That would be a structural change across many views, and the goal here is clarity with no behavioural risk.

WeekStripView's margin field is currently named textOffset, even though it is an int used as a horizontal lower bound and as a vertical margin. rowOffset fits better, and it also frees textOffset from meaning two unrelated things in neighbouring cases. The comments next to it mention textOffset by name and include worked numbers. Those comments must switch to rowOffset, otherwise they would describe a field that no longer exists. The numbers themselves stay as they are: width 301 gives 602 / 3 = 200, and rowOffset 10 with height 200 accepts 20 < y < 180.

The local variables inside the up branches, such as ringOffset, textOffset, tickEndY and arcGap, only hold the value read from the field for the bounds test. I'm leaving them alone for now so this stays a pure field rename. They could be tidied separately. The field reads on the right-hand side are what must change.

This handler cannot compile on its own. The view classes have to declare the new field names, and any other code that touches the old names, such as draw or layout code in those views, needs a look so that nothing still writes a drawing value into what is now a touch coordinate. Sibling touch handlers are getting similar renames for their own views, for example ArcClockView's downX, downY, pressed and dragging. Those views have to change in the same sweep.

Tests should lock the tap bounds so that the rename provably changes nothing. For DialView, a tap needs 0 < x < width and 0 < y < (height * 3) / 4, so height 200 accepts only y below 150. For CompactDialView, a tap needs 0 < x < width and 0 < y < height, with every bound exclusive. For WeekStripView, a tap needs rowOffset < x < (width * 2) / 3 using integer division, and y strictly between 2 * rowOffset and height - 2 * rowOffset. A test should also confirm that ACTION_DOWN resets animating and visible before the up event is judged.